When a folder in the My Maps list is expanded, its web maps are fetched, but nothing keeps them where the list can look them up by group position. The group can keep showing its loading row. Loaded folder contents should be retrievable for display.

Action 2 in the service builds `webMaps` for a folder and passes them to `insertCatalogItems` with `catalogID`. It sets `items` to null, but it never keeps `webMaps` in `groupLists`. The only lookup is `getListForGroup(i)`, which reads `groupLists` directly. The adapter works in group positions, and those count the root folder's items first, then the other folders. So nothing connects a group position to the folder's loaded list. I will store `webMaps` in `groupLists` under `catalogID`. I will also add a position-based accessor that subtracts the root folder's item count from the group position, reading the count from `myContents.get(0)`. That avoids making every caller do the offset arithmetic itself.

The folder key has to match that offset. The adapter should request the folder by its index in `getMyContents()` minus one, and that needs checking against how `catalogID` is set. If the root items cannot be read, `getItems` throws `CatalogException`, and I return null, the same as "not loaded yet". An empty or null `myContents` is not guarded and still needs a look. A test should check three things: null before loading, the stored list at position root count plus key after action 2, and null when the catalog fails.